Code in the Merge screen, and in the vault and click-handler code nearby, keeps casting view-binding fields back to their widget types before using them. Examples are casting `e` to LinearLayout, `g` to TextView, `i` to FloatingActionButton, and the ViewModelProvider result to VaultViewModel. These casts add noise, hide what each field actually holds, and would have to be kept in step by hand if a layout changed. The wanted outcome is call sites that use the typed binding fields and typed lookups directly, with no change to how any screen behaves.

Right now Merge reaches into its `v7_2` binding and casts fields before calling methods on them. In the file-added path and in the intent path it casts `e` to LinearLayout to make it visible. It casts `g` to TextView and `i` to FloatingActionButton to attach `MergeClickListener` instances with indices 1 and 2. It also casts the result of `new ViewModelProvider(this).get(VaultViewModel.class)`, even though the generic `get` already returns that type. The same pattern shows up in ClickHandler, LoadVaultFilesJob, PathClickListener and MergeClickListener.

The binding classes are probably now declared with concrete field types, so each cast is redundant. I will remove them at the call sites rather than add helper accessors, which would only move the noise somewhere else. The method calls involved are setVisibility, setOnClickListener, getCheckedRadioButtonId, getText, setScaleX and setScaleY. These are either defined on View or exist on the declared field type, so the program's behaviour stays the same. I need to check each field's declared type in its binding class. In Merge, `e` must still be a view and `g` and `i` must accept click listeners. If any field is still typed as Object or View where a subclass method is called, such as `formatGroup` or `linkInput`, dropping the cast will not compile. Once the casts are gone, imports like LinearLayout, TextView and FloatingActionButton may become unused in Merge and should be removed. I should confirm nothing else in the file still uses them.

There is no logic change to test beyond compiling. A smoke test should confirm that the Merge container appears when a file is added, and that the buttons wired to `MergeClickListener` indices 1 and 2 still trigger their actions.